The category repository and its implementation disagree about their signatures, so the project does not build. Callers build option maps whose values may be absent, for example an optional field that was left empty, and they need to pass those maps to the add, update, update-image and remove-image calls. The update-image call, unlike adding, always requires an image. The repository should accept these maps, pass them on to the product service, and keep its current sync, insert and update behaviour unchanged. The build must compile and the remote category calls must keep working.

Right now the implementation's methods, for example updateCategoryRemote, take HashMap<String, RequestBody?>, and the implementation declares the update-image parameter as MiMedia?. The interface still declares non-null map values, and its update-image method takes a non-null MiMedia, so the overrides do not line up. I am widening the interface to RequestBody? values, because callers probably assemble these maps with optional entries. The other fix would be to narrow the implementation back to non-null values, but that would push null filtering onto every caller. For the image, the interface documents that an image is required when updating, so I am making the implementation match with a non-null MiMedia. That lets the safe-call on categoryImage become a plain let.

The product service methods (createCategory, updateCategory, updateCategoryImage) probably still expect HashMap<String, RequestBody>. So where the repository hands the map over, it needs a conversion. I am casting to HashMap<String, RequestBody> at those four call sites and passing the arguments positionally, as I do for syncProduct(timestamp) as well. I still need to check the service declarations to confirm the parameter order matches options first, then the image part.

The cast is unchecked. Generics are erased, so any null value in the map reaches the service layer as it is. The cast changes only the static type; it drops nothing. How the HTTP layer deals with a null part is something I still need to check. Filtering out null entries before the call would be a different behaviour choice, and I am not making it here. The add path also keeps MiMedia? and builds its multipart only when an image is present. Nothing in the success handling changes: insertAndReplace on add and plain update on the other paths stay as they are.

A test should pin down a few things. The repository must compile against the interface. Each remote call must forward a map with all-present values to the matching service method, with the image part in the right position. Update-image must always send a compressed part. A map that holds a null value is the case worth capturing explicitly, so the forwarding behaviour is recorded rather than assumed.